The method that builds the privacy/user-agreement text in HookProtocolView uses a local variable named foregroundColorSpan4. The name does not say what the span is for, and that makes the span setup hard to follow. Give it a name that describes its purpose. The rendered text, its colors and its click behavior must not change.

The method appends receiver and the string "《隐私政策》和《用户协议》" to ssb. It puts a ProtocolLinkSpan and a "#00FFC6" ForegroundColorSpan over the privacy-policy range, from receiver.length() to receiver.length() + str.length() - 7. It then puts a ProtocolSpan and another inline "#00FFC6" ForegroundColorSpan over the last six characters. The first color span sits in a local called foregroundColorSpan4. The "4" is unclear and tells a reader nothing, so I'm renaming it to privacyColorSpan to match the range it colors.

I could also fold it into an inline constructor like the second color span, or pull "#00FFC6" into a shared constant. I'm keeping this to a rename so nothing else moves. The span ranges, flags and colors stay as they are. Nothing outside the method should refer to a local, so nothing else needs to change in this file. A test, if wanted, only needs to check that the built text still carries the same spans at the same offsets.